The ranking callback still uses the old batch-loading API: it imports Batch and types its three slot fields and constructor parameters as Batch.SlotHolder. Its controller is moving to the loader API, which hands it Loader.SlotHolder values instead. The callback has to accept those same slots so the Elo ranking load path compiles and keeps working once the batch API goes away.

EloRankingLoadCallback is a main-thread void callback. It holds the owning EloTableController, the IdCache.ArrayStore of players, and three slot holders: rankingsRef, snapshotPairs and ratingLevels. All three are currently declared as Batch.SlotHolder. In EloTableController the missing-players branch now creates Loader.SlotHolder instances. It uses a Loader.RootLoader, spawns child callbacks with spawnChild, and registers this callback through attachCallDone. The constructor therefore receives Loader.SlotHolder arguments, and the old field and parameter types no longer match.

The smallest correct change is to swap the import to app.loader.Loader and retype the three fields and the three constructor parameters. I am keeping the field names, the argument order and the assignments as they are, because the controller passes ratingsSlot, accountsSlot and lastRatingsSlot in that fixed order. I could widen the parameters to some shared supertype, but that would hide a mismatch and not fix it. The code that reads these slots when the load finishes probably needs a look, to see whether Loader.SlotHolder exposes the same accessor as the batch version. A test should check that the callback runs only after all three child loads finish, and that it reads results in the same order as the players store.